The per-stage array that `LevelData` calls "rolls" does not hold rolls of any kind. It holds the difficulty the player has chosen for each stage. That is clear from how the Wonderland screen compares it with the chosen difficulty, resets progress when the two differ, and bumps it when a new difficulty unlocks. The name misleads anyone reading the save code or the screen logic. I want the field and its accessors named for what they hold. Behaviour and existing saves must not change.

`LevelData` keeps an int array with one entry per row, sized `rowCount`, exposed through `getRolls`, `setRolls` and a parameter of `setAll`. `WonderlandScreen` treats each entry as a difficulty index for the stage:
- It copies the entry into `GameCanvas.selectedTabs` when a stage screen opens.
- When the entry is not equal to `selectedIndex`, it overwrites it and resets the stage's hit counts.
- When the next difficulty is unlocked (only while `selectedIndex < 3`), it sets the entry to `selectedIndex + 1`.

`GameDataIO` writes and reads the array for both `zodiacStages` and `mountainStages` alongside hit counts, rates and bonuses. Nothing about it is random, so "rolls" is simply the wrong word.

I'll do a plain rename to `selectedDifficulties` across the field, getter, setter and the `setAll` parameter, and update every caller: the read and write methods for both maps here, `WonderlandScreen`, and `WonderlandTest`. I considered adding a well-named accessor beside the old one, or only documenting the field. Both would leave two names or a misleading one in circulation, and the callers are few enough to change together.

The `DataBundle` keys stay exactly as they are in each read and write call. The array's contents and layout do not change, so saves written before the rename still load into the same slots.

One thing to keep intact: `in.read` fills the array the getter returns in place. The getter must keep returning the live field, not a copy, and the rename does not touch that.

For tests, `WonderlandTest` should keep asserting that the first stage's selected difficulty is 1 after the advance, now through the new getter. A write-then-read round trip for each map, checking that the selected difficulties come back unchanged, would pin the persistence side.